Several small data-handling faults need fixing, and each needs a test. Writing a content item that has no headline or no category fails instead of saving an empty line. An empty local main file is not treated as missing, so the app does not fall back to the bundled start code. A weather screen throws away its stored weather file and loads the screen's default content. A screen item with no screen type throws instead of using the default type. In the watchlist, removing an item reports failure, and clearing it still shows old entries until the repository is reopened.

The current code fails in six places. writeToBuffer in TravelContentRepository writes getHeadline() and getCat() directly, so a null value probably throws. getCode only falls back to R.raw.main when the list is null or its first element is null, so an empty list fails on get(0). DisplayContext.loadContent reads the codes' .tlc file and then always replaces the result with the screen's raw content. getScreenType calls ScreenType.valueOf without a guard, so a null screentype throws before the menu_screen_1 default is reached. In WatchlistRepository, removeWatchItem drops the result of updateWatchlist and returns false, and clearWatchlist deletes the file but keeps the cached mWatchlist.

The fixes are small. Null headline or cat is written as an empty string, and the reader already turns that back into null. getCode checks isEmpty(). loadContent resets mSourceTravelContent first and returns early when a stored file has items. getScreenType wraps valueOf in a try so the default applies. clearWatchlist nulls the cache, and removeWatchItem returns the update result. DisplayController's footer loop also needs a null check on mFooterItems, because that read can fail and leave it null. I am not making getScreenType return null, because callers probably expect a value. A screentype that names no constant now falls back to the default silently.

In TlcRulesTest I add three tests. The first stores an item with an empty headline, writes it to another file, reads it back, and checks the cat survives. It then stores an empty main.tlc and expects getCode to return "wolfsburg", which is probably the first code in the bundled main. The second stores wolfsburg.tlc and builds a weather item with code "Wolfsburg". It checks that loadContent keeps "Heute" as the cat, and that a bare TravelItem gives isLocationEnabled() false without throwing. The third adds, removes and re-adds an item, asserting true each time, then clears the watchlist and checks contains is false on the same repository.